When this info popup is closed while a frame is still being drawn, it hides but its bitmaps are never released afterwards, so they leak. Closing it at any moment should free its images once the current frame has finished, and never more than once.

Right now FreeImage, called while isRenderEnd is false, only sets show to false and returns, leaving no record that a release was asked for. When isRenderEnd is true, isFreeStart acts as the run-once guard and isFreeEnd is set only after the images are freed. In the sibling faces, upData retries FreeImage only when isFreeStart is set and the frame has ended. A mid-frame close never sets isFreeStart, so that retry never fires. I still need to check that this class's upData follows the same pattern.

I can't simply set isFreeStart on the mid-frame path, because it is also the guard. The retried call would then skip the free. So I'll let isFreeStart mean "release requested" and move the once-only guard to isFreeEnd, setting both flags before freeing. Setting isFreeEnd at the start, not the end, keeps a repeated call from freeing again. The same change goes into the other Twos faces. A test should close the popup mid-frame, end the frame, run upData, and check the images are freed exactly once, with later calls doing nothing.